In the table panel's setup, the local flag passed to the seat popup handler is named `pokerMode`, and the doc comment uses the same name. That name doesn't say what variant 0 actually means here, which is a ring game. Both the variable and the comment should say so, so readers aren't misled. Behaviour should stay exactly the same.

Today `setup` computes `pokerMode = (variant == 0) ? true : false` and passes it as the last argument to the `SeatPopupHandler` constructor. The method's doc comment also says "pokerMode is true only for variant 0". The name suggests a poker versus non-poker switch, but the flag really marks whether this table is a ring game. Anyone reading the popup wiring could misjudge what the handler does with it. I'll rename the local to `ringGame` and update the comment to match.

This is purely a rename. The condition, the argument position and the constructor call stay as they are, so a behaviour test isn't needed. The `SeatPopupHandler` constructor's parameter name probably still says something like poker mode. It's worth a look, to rename it there too for consistency. I'm not simplifying the redundant ternary, to keep the change focused.